On the invoice detail screen, sending the second copy of an invoice by email breaks when the destination address the user types contains a quote, backslash or similar character. The request body becomes malformed. The typed address should always reach the server exactly as entered.

When the user asks for the invoice to be emailed, the request string `entrada` is built by plain concatenation. The raw text of `txtEmailDestino` is dropped between single quotes. If the user types an apostrophe, a backslash or a line break, the value ends the string early or produces an invalid escape, and the whole object stops parsing. The field is free text, so nothing stops this. I want to encode just that value with `new Gson().toJson(...toString())`. That yields a fully quoted and escaped string literal, so the surrounding single quotes go away for this field. The payload already uses single-quoted keys, so the server probably parses leniently and accepts a double-quoted value next to them. I should still check that.

Rewriting the whole body as a map serialized by Gson would be cleaner. But that changes every field's quoting and the `'R$ '` formatting at once. Fixing the user-typed value is the narrow, targeted step. The other concatenated fields, such as `cpfAssociado`, `linhaDigitavel` and `remetente`, probably deserve the same treatment later. A test should type an address containing a single quote and a backslash, trigger sending, and assert that the outgoing body parses and that `emailDestino` equals the input exactly.